Our portal model classes (feedback submissions, receipts, sessions, semesters, slots, qualifications, departments and others) mark each field with a custom column-alias annotation that gives the server's key name. Those names differ from the Java field names, for example "idno" versus idNo or "SessionList" versus sessionList. The JSON library we use probably ignores that annotation, so these fields are not reliably filled from responses or written under the right keys in requests. The models should use Gson's standard field-naming annotation instead, with every key string kept exactly as it is today.

Every field in these models carries serialization.ColumnAlias with the server key: "idno", "acdfeedbackqa", "EXITQUESTIONBESTTEACHER", "SessionList", "RECIEPTCODE" and so on. Nearly all Java names differ from their keys, at least in case. Gson probably falls back to the field name whenever it sees no annotation it knows. If so, fields like sessionList or receiptCode stay null after parsing. An outgoing FeedbackSubmission would also go out with camelCase names the server does not expect.

One option is to keep ColumnAlias and register a FieldNamingStrategy that reads it. But every Gson instance in the project would then need that strategy, and any instance built without it would fail silently. Gson's own @SerializedName works for every instance with no setup, so I'm swapping the annotation on every mapped field and changing only the import. DepartmentRecord and ReceiptListResponse use the fully qualified @serialization.ColumnAlias with no import, so they need the new import added. I still need to check that Gson is a declared dependency and whether ColumnAlias has any other users before deleting it. Some other model files change along with these and need the same treatment.

The key strings must not change, even where they look wrong. "RECIEPTCODE", "RecieptTitle" and "CourseSubjectOffred" are spelled that way on purpose, and one class's comment says they must match the source as written. Case also differs between classes ("RECIEPTCODE" versus "RecieptCode"), so nothing should be normalised. Nested types such as ArrayList<FeedbackAnswer> and List<SemesterGrades> need their own annotations, and the int field isFinal should still bind from a JSON number. Tests should parse fixture JSON with the exact keys into AllSessionsResponse, ReceiptInfo and FeedbackSubmission, and check the fields are filled, including the nested acdfeedbackqa list. They should also serialize a FeedbackSubmission and check the output uses "idno", "sessionno" and "acdfeedbackqa".